Several data-binding classes, including the progress/timer poster card, set their text views by calling the androidx TextViewBindingAdapter directly. We want every binding class to set text through the app's own text adapter, so that text-setting behaviour is controlled in one place we own and not spread across direct library calls. The progress card's title, subtitle and page number must keep showing exactly what they show today.

Today ProgressTimerBinding imports androidx.databinding.adapters.TextViewBindingAdapter. Inside its dirty-flag-guarded update block it calls setText three times: on subtitleText, titleText and pageNumberText, each with the value read earlier in the method. Everything around those calls stays the same. That includes the badge stub variables, SearchFragment.setStubVisibility and setThumbnailUrl, ViewUtilsKt.setViewVisibility for the title and progress bar, and progressBar.setProgress. The work is to point the import at app.adapters.TextBindingAdapter and switch the three calls. That matches the package already used by ButtonDetailBinding, PosterBadgeBinding and IconTitleBinding. I still need to confirm it resolves, because a few other bindings reference differently named adapter packages.

I could call TextView.setText directly instead. The androidx adapter, however, skips redundant updates when the text is unchanged, and writing the calls inline would drop or duplicate that decision at every call site. Routing through one app-owned adapter keeps that behaviour in a single place. I will use plain setText and not the setSpannedText variant that SearchItemBinding uses, because these values are ordinary text. I still need to check that the app adapter's setText accepts the same view and CharSequence arguments. Its handling of null and unchanged text also needs a look, so a null title or subtitle renders as it did before. A test should bind an item and check the title, subtitle and page number text. It should then rebind with null values and with identical values, and confirm the views end up as they did with the androidx adapter.